When another app opens one of our links, the main screen opens on top of that app's task instead of in a task of its own. The launch path needs one shared way to turn an incoming intent into the main-screen start intent. A link passed as a target_url extra or as the intent's data should be unwrapped from any login redirect and tracked as an external link. With no link, it should be tracked as a normal launch.

NavigationHelper already unwraps login redirects with normalizeRedirectIntent and has trackLaunch, trackDeepLink and trackReferrer. What it lacks is one call that takes a calling intent and a start intent and returns the intent to launch. LaunchActivity's wiring is also moving. Its injected fields now come from BaseLaunchActivity: navigationHelper, roomRatTracker, authManager and logoutHelper. The old sharedPreferences, pushService and appboyService fields go away. I want the link resolution in NavigationHelper, next to the routing it depends on, so every launcher shares it and it can be tested without an activity. How each launcher previously set task flags and whether it handled target_url still needs a look.

The rule for a new task is simple: the caller's action is ACTION_VIEW. A null intent must give false. In resolution, a non-empty target_url wins over the intent's data, and an empty string counts as absent. The calling intent's data is overwritten so normalizeRedirectIntent sees the target, which mutates the caller's intent. Tests should cover each of these. The VIEW, other-action and null cases should be checked, and target_url should take precedence over data. When no link remains, only trackLaunch runs and the start intent keeps no data. When a link remains, it becomes the start intent's data, with a deep-link event and an "external_link" referrer.